Turning the radio on from the radio settings screen, or from the cast variant of that screen, does not carry over to the radio station chooser. The choice is saved to a different preferences store from the one the rest of the radio code uses, so it may not survive a restart. The chooser's own "radio chosen" state also stays stale. On top of that, the service starts this screen triggers when background play is toggled may be ignored. The radio choice should be stored and seen the same way everywhere, and those service starts should actually start playback support.

Today `RadioActivity` builds one editor up front from `PreferenceManager.getDefaultSharedPreferences(this)`, shared by both listeners, and the switch listener writes "radio_chosen_in_the_hood" through it. When resuming, the screen reads the flag back from the `sharedPreferences` field, which is the store it also registers itself on as a change listener. Turning the radio on sets only `RadioActivity.radioChosen`. The station chooser, `RadioFragmentActivity`, keeps its own static `radioChosen`. Since the rest of the app, `MainMenuActivity` for one, keeps its settings in a named private store, the flag very likely lands somewhere nothing else reads. The chooser also never learns that the radio was switched on.

My fix moves both the write and the read of that flag to the named store `getSharedPreferences("trance5fInthahood", MODE_PRIVATE)`. It also assigns `RadioFragmentActivity.radioChosen` in the same statement as `radioChosen`, so the two statics cannot drift apart. I keep the listener registration on `sharedPreferences` as it is, because other keys probably still come through there. Only the radio flag moves. The cast screen, `RadioActivityCast`, has the same listener and gets the same treatment, using `SettingsHandlerMM.PREFERENCES`. In `RadioActivity` I use the literal name, so I need to check that it names the same file as that constant. If they differ, the two screens would silently split the flag again. One side effect: a value saved earlier in the default store is no longer read. Because the read defaults to true, anyone who had turned the radio off comes back with it on. That is probably acceptable, but I should note it.

Both service starts in this file, the foreground one when background mode turns on and the plain `startService` path, send a bare `MyService` intent. `MainMenuActivity` already starts the service with `setAction(MyService.START_SERVICE)`. `MyService` probably dispatches on the action, so a bare intent may do nothing. I add the same action to both starts here so they match.

The Robolectric suite `RadioStationsTest` is the natural place for a test. It should cover three things. Turning the switch on sets `RadioFragmentActivity.radioChosen` and persists true in the named store. The screen reads the flag from that store after resuming. Every service intent this screen starts, checked via the shadow's next started service, carries `START_SERVICE`.